Compression and the related upload, resize and parsing code no longer compile against the shared helpers, whose APIs have changed shape. The build needs to work again, with compression settings and database cleanup behaving exactly as they do today.

In CompressionUtils, `filteredItems` comes out of a `filter` call, so it is a read-only `List`. `deleteByList` probably now expects a `MutableList`, so I pass a copy with `toMutableList()`. The copy is harmless because the deletion reads it once and nothing mutates it afterwards. The resolution lookup uses indexing syntax on `SharedPrefsHelper`. If `get` is now generic, Kotlin cannot infer the type parameter when the result is immediately force-unwrapped and cast. I could ask for `get<Number>` directly, but that hides the cast in an unchecked generic. Writing `get<Any?>` keeps the existing `!!` and `as Number`, so a missing or non-numeric value still fails the same way it does now.

The same adjustments are needed elsewhere. ResizeHelper and FileOperationsViewModel need the same `get<Any?>` reads. UploadService and Parser have to move to property-style access, and the binder type becomes `UploadService<*>.LocalBinder`. A test should pin down that stored resolution values such as 1080 still select the matching branch, and that files missing from disk are still deleted from the database.